Resuming the in-app game package download is unreliable. If a partial file exists and the server ignores the byte range and sends the whole file, the new data is appended to the old bytes and the result is corrupt. If the server sends no content length, a good download is deleted and reported as failed. If a download is stopped and started again, the old thread can keep writing into the same partial file and report its own outcome. Separately, the scheduled self-restart should work on current Android versions. Downloads must produce the exact file whatever the server does.

Today the download thread looks at the size of the existing temp file, which is `tCount`. It sends a range header from that offset and then always opens the temp file for append when the file exists. It never checks whether the server actually honoured the range. A plain 200 response carries the whole file from byte zero, so appending it after the 1200 or so bytes already on disk gives a file that is too long and wrong. `tSize` comes from `getContentLength() + tCount`. When the server gives no length, `getContentLength()` is -1, and the final check `len > tSize` then trips on a perfectly good file. That check deletes the file and sends `DOWNLOAD_FAIL`.

My fix is to read the response code after `connect()`. Anything other than `HTTP_PARTIAL` means the body starts at zero, so I reset `tCount` to 0 and open the stream in overwrite mode whenever `tCount` is 0. I base this on what the server answered, not on whether the file exists. I keep the raw content length in its own variable so the oversize check only runs when the length is known (non-negative). I could instead drop the size check entirely, but it still catches a real overrun when the length is known, so I keep it.

The second problem is a stop followed by a quick restart. `StopDownLoadGame` probably just clears `isthreadWorking`, and a new `DownLoadGame` sets it again. The old thread then wakes up, blocked in `read`, and sees the flag as true. It keeps appending to the shared temp file and can finish or fail in the new download's name. The field `downloadApkThread` already records the current thread, so I make it volatile and compare it with `this`. I check it after each read and before writing, so a superseded thread writes nothing more. The completion step and the `DOWNLOAD_FAIL` in the catch block also only run for the current thread. This avoids adding a new generation counter. I still need to check that the start and stop paths assign and clear `downloadApkThread` as I assume.

In `restart()`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is currently passed as the PendingIntent flags argument, which is the wrong place for it. Newer Android also rejects a PendingIntent that states no mutability flag. So the clear-top flag goes on the launch intent itself, and `FLAG_IMMUTABLE` goes in the flags argument.

Tests should cover a few cases. One seeds a partial temp file and has the server ignore the range: the final file must equal the full package byte for byte. A chunked response with no length must also produce the full file and a success callback. A third test holds the first download mid-stream, stops it and starts a new one that the server holds separately, then releases the old thread before the new one. The final callback must be success and the file must be intact.